The back controls on the common web view screen do nothing when tapped. Neither the toolbar's back image nor the back button in the not-loading/error layout responds, so users are stuck on the web page. Tapping either one should take the user back.

Today CommonWebViewBinding takes appLogo in its constructor, but the comment says it is accepted and not stored. The binding exposes the screen-facing names notLoadingLayout, tvTitle and webview, yet nothing for the toolbar's back image. So CommonWebViewFragment has no way to reach that view, and it never wires the back controls. It already implements View.OnClickListener, so it can act as the listener. I will add a back field that holds appLogo, alongside the other alias fields, and correct the comment. In the fragment I will register this as the click listener on dataBinding.back and on notLoadingLayout.btnBack.

The onClick handler probably still needs a look to confirm it handles both ids and navigates back. A test should check that tapping each control leaves the screen. That includes the case where the url is null or empty and only the error layout shows.